On the apply-for-loan screen, tapping any of the three call buttons tries to place a call to the support number right away. If the app does not hold call permission, for example because the user denied it at runtime, the tap throws and the app crashes. The user should instead still be taken to the phone's dialer with the number filled in, so they can call manually.

Each of the three click listeners in ApplyForLoanActivity builds an intent with the "android.intent.action.CALL" action and a "tel:13500000000" URI, then calls startActivity on it. A CALL intent needs call permission. On newer Android versions that permission is granted at runtime and can be denied or revoked, and when it is missing startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I could add a runtime permission request flow, but that means extra callbacks and state for a simple convenience action. Switching everything to ACTION_DIAL would drop the direct call even for users who granted permission. So I keep the CALL attempt and catch SecurityException around startActivity. In the catch I start an ACTION_DIAL intent that reuses the same URI from phoneIntent.getData(), so the number can't drift between the two intents. ACTION_DIAL needs no permission. The same fix goes into all three listeners, since each has the identical body. A test should pin down two cases: without call permission, a tap fires a dial intent with the same tel URI and does not crash; with permission, the call intent is still used.